The pull-to-refresh list views are hard to use consistently. Each variant has its own nested listener interface, and a separate top-level one also exists. Screens also start a refresh in code through different method names, such as setPullDownRefresh or autoRefresh. Screens like the "mine" comment list should work against one shared listener contract and one way to start a refresh, so that list screens behave and read alike.

The comment list in MineFragment currently implements the listener nested inside XListView. It calls setPullDownRefresh in two places: when the data list is empty on view setup, and in onActivityResult on RESULT_OK. Each call is followed by turning load-more off. Other screens do the same thing through XZiXunListView's nested interface or a standalone IXListViewListener, and PresentRecordActivity uses autoRefresh. The same idea has drifted into several names, which is the whole problem. I am going with one top-level listener type in the view package, which both XListView and XZiXunListView probably need to accept. I am not keeping one of the nested interfaces as the shared type, because that would tie the zixun screens to the other widget's class. The programmatic trigger becomes startRefresh on every list.

For this fragment the change is just the import, the implements clause, and the two call sites. The onRefresh and onLoadMore bodies stay as they are, assuming the method signatures match. Every other implementer and caller has to move at the same time, or the build breaks. A test should check that an empty list, or a successful return from another activity, shows the refresh header, calls onRefresh once, and leaves load-more disabled.